The content-info accessors on the compat wrapper are named getSource2, getClip2 and getFlags2, unlike the platform ContentInfo methods they forward to. They should be named getSource, getClip and getFlags so callers of ContentInfoSource use the same names as the framework type.

CompatWrapper implements ContentInfoSource. Under @RequiresApi(31) it exposes getSource2, getClip2 and getFlags2, and each one casts wrapped to ContentInfo and calls the matching platform getter. The "2" suffix serves no purpose I can tell, and it makes the wrapper read differently from ContentInfo itself. I'll rename the three methods to the plain names and leave their bodies as they are. Because they carry @Override, the declarations in the ContentInfoSource interface have to be renamed too, along with any other implementers or callers. I still need to check for those across the project.

Before settling on the plain names, I should confirm that nothing else in the CompatWrapper hierarchy already declares getSource, getClip or getFlags with a different return type. A clash like that could be the reason the suffix exists. In CompatWrapperTest, the ContentInfo builder case should call getSource, getClip and getFlags and check that they still return SOURCE_CLIPBOARD, the clip, FLAG_CONVERT_TO_PLAIN_TEXT and the extras, which pins the forwarding behaviour under the new names.